The file manager and WeChat small-video fragments both hold a progress dialog field named mCalcChecksumProgressDialog. That name is misleading. The dialog only shows the generic "please wait" text, str_wait_hint, while a copy or move runs in the background. It has nothing to do with checksums, so anyone reading the copy and move handlers is pointed at a feature that isn't there. The field should be named for what it does. This should be a pure naming cleanup: copy and move must behave exactly as they do today.

In this fragment the dialog is created once in the view setup, using ProgressDialog.show with str_wait_hint, indeterminate and not cancelable, and it is dismissed right away. The comment there says why: the copy and move paths can then call show() on it later. In onActivityResult, both the REQ_COPY and REQ_MOVE branches show the dialog and start a worker thread. Each thread posts back with runOnUiThread, and every callback does the same thing: if getActivity() is null it returns, otherwise it dismisses the dialog, shows a done or permission-denied toast, and calls refreshFileList(false). Nothing in any of this computes a checksum, so the field name describes something the dialog never does.

The name was probably carried over from an earlier use. The cause doesn't matter for the fix. The name should say what the dialog is: a generic wait indicator for long file operations. I'm choosing mWaitProgressDialog because it matches the string resource it shows, and because the sibling fragment already has a distinct mUploadProgressDialog, so "wait" and "upload" read as parallel names. I considered folding the duplicate show/dismiss/toast/refresh blocks into a helper. I'm not doing it here. That would mix a behavioural refactor into what should be a purely mechanical rename, and the copy and move success callbacks differ in their toast strings anyway.

The same field name exists in WeChatSmallVideoFragment2, with the same create-and-dismiss setup and the same show/dismiss pattern around its copy, menu and move handlers. I'm renaming it there as well, so the two fragments keep matching vocabulary. The field is package-private, so other classes in the package could in principle reference it. I still need to search the whole project for mCalcChecksumProgressDialog to make sure no other reference is left, including in any other copied fragment. The compiler will catch a missed Java reference, but stale comments or log text will not be caught.

There are no edge cases that change. The null-activity guard, the order of dismiss, toast and refresh, and the single dialog instance shared between copy and move all stay as they are. One existing quirk is worth knowing about: copy and move share this one dialog, so a second operation that starts before the first finishes would be dismissed by whichever finishes first. The rename leaves that as it is.

Because this is only a rename, the real check is that the project compiles and that copy and move behave as before. A test, manual or instrumented, should pin this down. Starting a copy should show the wait dialog. It should be dismissed when the operation completes, with the "copy done" toast on success and the permission/exists toast on failure, and the file list should refresh. Move should behave the same way with its own toasts. The result should be identical in both fragments.